When several UI tests run in one process, screens left over from earlier tests still receive local broadcasts sent during a later test. They react to them and make later tests flaky or wrong. Each test's app start should begin with no leftover receivers, so that tests stay independent.

TestApp.onCreate currently stops any earlier StubServer, starts a fresh one, and points the app's "serverip" setting at it before handing over to TupoApplication. The server is per-test, but LocalBroadcastManager is a process-wide singleton. Any activity from an earlier test that registered a receiver and never unregistered it, probably because it was never fully destroyed, stays in that singleton's receiver table. It then sees this test's broadcasts.

Hunting down every screen's unregister path would be fragile. Instead I reset the singleton at the start of onCreate. I clear the private static mInstance field through reflection, so the next getInstance call builds an empty manager. I do this inside the existing try block, so a renamed field in the support library surfaces through whatever that block already does with failures. I should check that block's catch handling. A test should check that a receiver registered before a restart no longer fires afterwards.